The FAQ list adapter does its null checks and language comparison through a helper class in a package called w00, using one-letter methods such as f, g and b. Nobody reading the adapter can tell what those calls check or compare, and the same helper is spread across other adapters in the app. I want the FAQ adapter, like its sibling adapters, to use the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour should stay the same: English fields only for an exact "EN", Arabic otherwise, and the same failure on unexpected nulls.

Today FaqAdapter imports w00.Intrinsics and calls three of its methods. In onCreateViewHolder and in the FaqViewHolder constructor, f is called with the inflated view or a findViewById result and a message that echoes the expression, such as "itemView.findViewById(R.id.txtTitle)". In onBindViewHolder and onClick, g is called with the holder, the bound FaqsItem or the clicked view, each with a parameter-style name. Twice in onBindViewHolder, b compares Constants.INSTANCE.getLanguage() with "EN" to choose between the English and Arabic question and answer fields.

The problem is readability and consistency. It is unclear what f, g and b do without opening the helper, and the adapter reads as if it runs custom logic when it only asserts non-null values and tests equality. The message strings make the intent fairly plain. The expression-echo messages match expression-value null checks, the bare names match parameter null checks, and the comparison is a null-tolerant equality test. Other adapters that change with this one are moving the same calls to kotlin.jvm.internal.Intrinsics, so the FAQ adapter should do the same for the code base to read the same throughout.

I am swapping the import for kotlin.jvm.internal.Intrinsics and mapping each call by role. Calls to f become checkNotNullExpressionValue, calls to g become checkNotNullParameter, and calls to b become areEqual. I am keeping the message strings exactly as they are. I could instead have replaced the language test with a plain "EN".equals(...) or used Objects.requireNonNull for the checks. But the sibling adapters use the Intrinsics forms, and areEqual keeps the argument order and null handling the comment describes. Rewriting the checks in another style would also make it harder to confirm that nothing changed. I still need a look at w00.Intrinsics to confirm that f, g and b really behave like these three standard methods. If one of them differs, for example in which exception it throws, the mapping needs another thought.

On edge cases, areEqual is null-safe. If getLanguage() returns null, the test is false and the Arabic fields show, which fits the existing comment that any value other than an exact "EN" falls to Arabic. Case matters here, so "en" also shows Arabic. That matches the AttachmentAdapter placeholder, whose comparison goes through StringsKt.equals with ignoreCase false; since ignoreCase is false, that test is case-sensitive too. A missing Faq still gives null text and a blank title, because that path runs through the existing ternaries and not through Intrinsics. The null checks keep failing fast on a null view or holder, with the same messages.

Beyond this file, the project needs the Kotlin standard library on the runtime classpath so kotlin.jvm.internal.Intrinsics resolves. The other adapters already depend on it after their own moves, so this probably adds nothing new. Once every caller is migrated, the w00 helper may have no users left, and I should check whether it can go.

A test should pin down the language choice: bind an item with language "EN" and expect the English question and answer, then with "AR", "en" and null and expect the Arabic ones. A FaqsItem whose Faq is null should bind without crashing and leave the title empty. A click should flip expanded based on the clicked item's own isViewExpanded, not the last bound item. If the test setup can supply a layout missing one of the ids, the holder constructor should fail with the matching findViewById message.